After saving a session and loading it again, the target schema tree does not match the target schema the session actually uses. The tree is drawn from the target XSD file before the saved relational target schema is restored. That file is also never rewritten on save, so edits made to the target schema after it was first generated, such as changed column types, do not appear. The tree should show the same types and changes that the mappings use after a reload. Otherwise users see a stale target and may map against it.

Today loadState in ChocModel reads the session file and then calls updateModel on the SchemaViewer. It adds and draws each value correspondence, and only after that deserializes the RelationalSchema from "<target schema name>.dat" and hands it to getSchemaState().setTargetSchema. saveState writes the SOURCE and TARGET lines with target.getFile(), the correspondences and the .dat file. Nothing refreshes the XSD that target.getFile() points to.

So the tree is built before the real target schema exists in the model state. Whatever the viewer shows comes from the XSD on disk, not from the restored relational schema. That XSD reflects whatever was last written, and saving doesn't rewrite it. Separately, ChocSchemaState currently deletes the target .xsd right after opening the FileWriter. I'll drop that delete in that file so the file stays in the working directory where the tree can read it.

For loading, I'll move the .dat read and setTargetSchema ahead of updateModel and the correspondence loop. The alternative would be to leave the order alone and call updateModel a second time at the end. That redraws everything and risks losing or duplicating the correspondences drawn with drawCorrespondence. Restoring state first keeps a single draw. The code after the loop, collectSchemaRoots and the isRelationalSchema check, keeps its current position.

For saving, I'll write the current target schema back to new File(target.getFile()) with SchemaWriter before emitting the TARGET line, so the path recorded in the session always holds an up-to-date XSD. I need to import SchemaWriter here. I also need to confirm that a writeFile overload taking a File exists, since ChocSchemaState uses the PrintWriter form, and that File is imported. I should also look at whether getSchemaState().getTargetSchema() can be null at save time, for example if no shred has happened yet. There is a path subtlety too: the .dat name comes from getSchemaName() and resolves against the working directory, while the XSD uses target.getFile(), which may be absolute or relative. Those two should end up describing the same schema.

A test should load library.xsd and shred it, change a target column's type, save the session, then load it in a fresh model. It should assert that the target tree and the rewritten XSD both show the changed type, and that the correspondences are still drawn exactly once. Another test should check that the target .xsd file still exists after ChocSchemaState writes it.